When a credit sends a nota as JSON, the nota's store and branch codes should travel under their expected keys, and reading the JSON back should give a nota that reports the same branch. Today the nota's accessors probably don't return what the JSON holds, so credit payloads can lose their store and branch.

Nota extends LancamentotoBase and probably declares its own codigoLoja and codigoFilial fields, presumably annotated so that Gson writes them as codLoja and codFil. The getters and setters it uses come from the base class, though, and those likely read and write the base class's own fields. The result is a split: Gson fills Nota's fields, while getCodigoLoja and getCodigoFilial on a Nota read other storage. A nota rebuilt from JSON could then report a null or stale branch. I'll override the four accessors in Nota so they work on Nota's own fields. Removing the duplicate fields is the other route, but the JSON key names probably depend on how Nota declares them, so the overrides are the smaller fix. Other subclasses of the base class may need the same check.

In DataLayerTest, the existing round-trip test already saves a nota for store "01" and branch "01". I'll extend it to serialize that nota with Gson and assert that the JSON contains "codLoja":"01" and "codFil":"01". It will also deserialize the JSON into a Nota and assert that getCodigoFilial returns "01". That pins down both the wire keys and agreement between the getters and the serialized fields.